The save test checks for a drawn watermark by counting non-background pixels in a hard-coded rectangle sized for one 640×480 photo. The new batch tests need the same check on photos of other sizes, such as 320×240. The check should work for any photo size and be usable from every test.

Today SaveShareTest counts the pixels that are not near BLUE over x from 100 to 540 and y from 200 to 280. It then asserts there are more than 500. Those bounds only make sense for a 640×480 image. The batch test saves both a 640×480 and a 320×240 photo, and copying the loop with new fixed numbers would repeat the problem.

I'll put a static helper, drawn(Bitmap), in the AppTest base class next to near(). It scans the middle third of whatever bitmap it gets, from width/3 to width*2/3 and from height/3 to height*2/3. It counts the pixels that differ from BLUE, the colour photo() fills with. Scaling the region to the image keeps it centred where the text sits, at any size. SaveShareTest then uses drawn(saved) > 500 and keeps its corner checks. The middle-third box is narrower than the old horizontal band, so it is worth confirming that the 500 threshold still holds there. The batch test should use drawn() on each saved output to pin down that the items were drawn on both photos.